On the artist list screen, the list only appears if the app already has external storage read/write permission. Without it the screen stays empty until the user grants access, and it stays empty if they decline. The artists, with avatar, name and intro, should always be listed when the screen opens. Browsing artists should not depend on a storage permission prompt.

Right now `Activity_ArtistList` builds its `list` of maps from the artist arrays, then creates `Adapter_artistlist` only when `PermissionUtils.isGrantExternalRW(this)` returns true. That helper probably also requests the permission. The request code 1 handled in `onRequestPermissionsResult` suggests so. If permission is missing, `adapter` stays null and the list view probably gets nothing. Only a granted result in `onRequestPermissionsResult` later builds the adapter and calls `artist_listview.setAdapter`. A denial leaves the screen blank for good. I could keep the gate and add a fallback branch for denial, but building the same adapter in two places is the real smell. This screen shouldn't need storage access to show a list. So I'll create the adapter unconditionally, with the same arguments (`touxiang`, `name`, `jianjie`, `true`, `indexs`). Then I'll drop the permission callback and the now-unused `PackageManager` and `PermissionUtils` imports.

I still need to check that avatar loading inside `Adapter_artistlist` works without external storage. `CacheUtils` or the image loader might write to it, so a missing permission must degrade to no image rather than crash. I also need to check whether other screens still rely on `PermissionUtils`. While in the adapters, I'll remove dead fields: the unused `indexs` copy in `Adapter_artistlist` and `type` in `Adapter_pubuliu`. A test should confirm the list fills on first open with storage permission denied, and that no permission prompt comes from this screen.